The video connect-mic wrapper calls the camera view through single-letter methods and listener callbacks whose purpose is unclear from the names alone. The camera view now uses descriptive names, so this wrapper has to follow, or it will stop compiling and stay hard to read. The wrapper is also missing things the live-room UI needs. There is no way to turn the camera torch on or off, and no way to ask whether the layout is in compact mode or which camera is facing. Callers need these so they can show the right button states.

Right now the wrapper builds a MagicCameraViewEx and implements its two listeners through methods both named `a`: one for each processed frame, which turns the texture into an AgoraVideoFrame, and one for EGL context creation, which joins the channel once. In other places it calls `P()` inside `queueEvent` to start the camera, `J()` on release, `Q(facing)` in `toggleCameraFacing`, and `F()` to read the mirror state before inverting it. The camera view is moving to `onFrameProcessed`, `onEGLContextCreated`, `setupCamera`, `release`, `switchCamera(boolean)` and `isFrontCameraMirror`. Each call site therefore needs the new name with the same arguments. The sibling VideoConnectWrap gets the same treatment. The callback bodies and the teardown order stay as they are: clear both handlers first, then release.

For the new features, `isCompact` and `isFrontCamera` are already tracked as fields, so plain getters are enough. `toggleCameraFacing` already keeps `isFrontCamera` in step with what it passes to the view. For the torch I could add a method on the camera view. But the view only exposes `isCameraOpened` through CameraEngine and has no torch control. Getting the Camera from `CameraEngine.getCamera()` in the wrapper keeps the change local and doesn't widen the view's API. The toggle reads the current flash mode and compares it with `FLASH_MODE_TORCH`. If it is torch it sets `FLASH_MODE_OFF`, otherwise `FLASH_MODE_TORCH`, and it returns whether the torch is now on. This needs an `android.hardware.Camera` import.

Edge cases: when no camera is open, `getCamera()` can return null, and in that case I return false without touching anything. `getFlashMode()` can return null. Because I call `equals` on the constant, a null flash mode counts as "not torch" and the code tries to switch the torch on. Whether `setParameters` copes with that on devices without a flash still needs a look. Switching cameras releases and reopens the device, so after a switch the torch state comes from the new camera's parameters. The toggle reads them fresh each time instead of caching a flag, which keeps it correct.

A test should check several things. The frame and EGL listeners are still called under their new names, and the join still happens only once. Toggling the torch twice in a row returns true and then false. With no open camera the torch toggle returns false. `isFrontCamera` matches the last `toggleCameraFacing` result. Toggling the mirror flips what `isFrontCameraMirror` reports.